The docs-style fragments (AI slides, hub, AI paper, AI sheets, my notes) each talk to the shared navigation handler, the event bus and the navigation tracker in their own way. They use different method names for "select this module and hide the bar", a separate EventBus2 wrapper in some places, and per-page tracker entry points. The AI slides fragment should use the same calls as its siblings: the standard greenrobot EventBus, the common navigation handler calls, and the single tracker call keyed by page. Its lifecycle hooks should be real overrides. This keeps the pages consistent and lets the old variants go away.

Right now AISlidesFragment, when `isFromPresent` is set, calls `navigateTo("present")` and `setFullScreen(false)` on `getNavigationUniteHandler()`. It posts the external deep-link event through `EventBus2.instance()` and reports resume through `NavigationTracker.onPageResumed("present")`. `onKeyboardClosed`, `onKeyboardOpen`, `isFullScreen` and `onSearchRequested` are plain methods. The path-replace service reads the key with `getUiVal()`. Each sibling fragment does the same jobs with different names. HubFragment uses `navigateTo`/`setFullScreen` and `onHubResumed()`. Paper and sheets use `setModule`/`setHeaderVisible`. MyNotes uses `selectNavigationItem`/`setNavigationVisible` and `NavigationTracker.instance.trackPage`. The goal is one shared vocabulary across these pages.

For this file that means a few swaps. The handler calls become `useDefaultCallback("present")` and `onShowNavigationBar(false)`, matching the others. The event goes through `org.greenrobot.eventbus.EventBus.getDefault()`. Resume calls `NavigationTracker.track("present")`, the same form hub and mynotes now use. The page key stays "present", and the onResume comment needs rewording because it names `navigateTo`. The four lifecycle methods gain `override`. That only compiles if one of the implemented interfaces now declares them, probably `SimpleActivity.BackPressedHandler`. HubFragment implements that interface now, but this fragment's supertype list needs a look, since its declaration continues past what I'm editing. The key lookup becomes the `uiVal` property, which assumes `ExportablePageEnum` exposes it that way.

I'm not adding adapter methods on the handler or keeping `EventBus2` around as a shim. The aim is to retire the divergent APIs, and a shim would keep them alive. Switching the bus does change who receives `DeepLinkEvent`. Subscribers registered on the old wrapper need to be on the default greenrobot bus, or the event is silently lost, so I need to check that those registrations move too. The behaviour of posting again on every recreation stays as is, as the existing comment notes.

A test should pin three things. A fragment created with `is_from_external_deep_link` true posts a `DeepLinkEvent` on the default EventBus. With `isFromPresent` the handler receives `useDefaultCallback("present")` and `onShowNavigationBar(false)`. Each `onResume` calls `NavigationTracker.track("present")`. Also check that the path-replace map is keyed by `AI_SLIDES.uiVal`.